A low rating is supposed to be remembered only for the current session, but that "done for the session" mark lives in JVM-wide static state. It outlives the application instance, so a new application, such as each fresh test app, inherits a stale record. The session mark should belong to the running application.

Right now `AdController` keeps `doneInSession` in its companion object, so every store created by `create` shares one static set for the whole JVM. That matches "until the process ends" only when each process has exactly one Application. Under Robolectric, each test gets a new Application in the same JVM. A session mark set in one test then leaks into the next and makes a fresh app refuse to show the rating popup. Clearing the set from tests would only hide this. The better fix is to tie the session record to the application: make the set an instance field and keep one `AdController` per `applicationContext`.

I'll key a `WeakHashMap` on `context.applicationContext`, so an Activity and the Application resolve to the same store and old applications can be collected. That works as long as the value doesn't strongly reference its key; it holds SharedPreferences and a set of strings, which probably don't. I'll make `create` synchronized since callers may run on several threads.

Tests should check two things. A low rating blocks `showRate(false)` for the session without writing `rating_done`, while `showRate(true)` still shows. A stored done flag set through an activity-created store is visible through `create(app)`.